The permission-check extensions for our activities and fragments call a helper whose class and methods have cryptic one-letter names (b, d, e, f). That makes it impossible to tell at a glance what is checked: held permissions, rationale, or grant results. Switch them to the standard, readably named PermissionsDispatcher utilities so the flow reads clearly and is easier to maintain.

In FaceDiscernActivity's permission file, applyPowerWithPermissionCheck uses b_2.b to test whether the CAMERA permission is already held. It uses b_2.d to decide whether to show the rationale through FaceDiscernActivityApplyPowerPermissionRequest, and otherwise it asks the system with REQUEST_APPLYPOWER. The result handler calls b_2.f on grantResults to choose between applyPower and refusePower. From their call sites these helpers look like "has self permissions", "should show rationale" and "verify grant results", but the names say nothing. The RecycleScanStagingFragment file also uses a separate b_2.e for the fragment form of the rationale check.

Instead of renaming things inside b_2, I'll import permissions.dispatcher.PermissionUtils and call hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. That library already gives those names and an overload for both Activity and Fragment. The same swap applies to every sibling permission file: TieBinding, TrainingDetails, VideoMeeting, LiveAnchor and the fragments. It should also cover the files not yet looked at, and the build setup probably needs checking so the dependency is there. Control flow, request codes and permission arrays stay the same. A test should pin down all three outcomes: permission already held runs applyPower, rationale shows the request object, and a denied result, or probably an empty grantResults, calls refusePower.